On the service graph screen, if I untick a series (say the door) in the graph menu and tick it again later, it doesn't show the frames that arrived while it was hidden. Its line should have the same number of points as the series that stayed on, such as the freezer. Toggling a series on and off should only change what is displayed, not lose the readings taken while it was off. Please fix this and add a test that toggles the same series off and back on.

In `P61_SvcGraph_Activity`, the receive handler stores each incoming `rx_data` in `mrx_data`. It calls `listAdapter.notifyDataSetChanged()` only when `list_view` is visible. It never calls `updateData` with the new frame. So how a frame reaches the series data depends on some other path. Because the menu decides what is drawn, that path probably covers only the series currently on the chart. The result is that a deselected series misses frames, and when it is chosen again it has fewer points than the series that stayed visible.

The fix I have in mind is to call `updateData(rx_data)` right after `mrx_data` is assigned, so every received frame feeds the stored data whatever the menu selection is. Another option is to backfill a series from history when it is re-enabled, but that needs a buffer the screen may not keep, and it adds a second code path. Before doing this, I still need to read `updateData` and check two things. First, that it records values for every series, not only the plotted ones. Second, that nothing else already calls it per frame, because that would append every point twice.

For the test, the menu round trip is needed twice: open `P62_SvcGraph_Menu`, tick a row's check, apply, and feed the result back. So I'll move it into a small helper that takes the row index. The existing test keeps its checks that hiding row 1 leaves one series and one list row. It then toggles row 1 back on and asserts that there are two series and that the restored series' item count equals the freezer's.